Several callers of the reader content SDK use names it does not offer, so they cannot be written against it. They need to open a book with a key, fetch a book by id, read the current book or its metadata, and pull a book's sidecar annotations into the annotation store. The SDK already does each of these under other names. It should also answer to these names and behave the same, so those callers work without extra glue.

Today ReaderContentSDK has openBookWithKey(bookId, key), a single-argument openBook, getCurrentBook, and a syncAnnotations routine that copies a book's annotations from a sidecar State into the annotation store through an AnnotationProvider. Callers want the same operations under other names: openBook with a key, getBook, getCurrentContent, getBookMetadata, loadState and consumeSidecar. Nothing is missing in behaviour, only in naming. So I add default methods that forward to the existing members. That way no implementing class has to change. Other interfaces such as ReaderSDK and Book already expose aliases this way.

Most forwards are one line. getBookMetadata needs a null check: with no book open it returns null and does not throw, and it needs the BookMetadata import. loadState forwards to syncAnnotations and drops its boolean result. consumeSidecar checks the sidecarEnabled flag first and returns false without calling syncAnnotations when the flag is off. When the flag is on, it uses book.getLegacyAnnotationProvider() as the provider. Both let IOException propagate. The two-argument openBook overload must not clash with the existing openBook(bookId). I still need to check the existing openBook signatures, and confirm that State, AnnotationProvider and IOException are already imported in this file.

Tests should cover these points. getBookMetadata returns null when getCurrentBook is null, and returns the book's metadata otherwise. openBook(id, key) passes the key through to openBookWithKey. getBook(id) behaves like openBook(id). consumeSidecar returns false and never reaches syncAnnotations when the sidecar is disabled. When it is enabled, it passes the legacy provider through and returns the sync result.